The bow item classes are cluttered with casts that do nothing. In BananaBowItem, the sound calls cast null to PlayerEntity and cast the registry lookup result to SoundEvent. The shot and aim code wraps plain numbers in float, double and int casts. A stale comment claims one cast is needed to pick an overload. The same pattern shows up in the other bow classes. I want these files cleaned so they read like normal hand-written Java and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same arrow speed, damage, knockback, aim arc, sound and pitch.

In BananaBowItem, both arrow-spawning paths end by playing the "entity.arrow.shoot" sound through func_184148_a. Each call passes (PlayerEntity) null and a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The player's shot calls shoot with (float) 1.5, (double) 2 and (int) 1. The mob-targeting path computes d4 as (double) MathHelper.func_76133_a(...) and aims with d2 + d4 * (double) 0.2f. None of these casts changes a value or a type that Java would not already infer. They only add noise and warnings.

The one cast that needs thought is the null player argument, because a comment says it selects the overload. The call passes null, three doubles, a sound, a category and two floats. The other func_184148_a-style overload I know of takes a BlockPos and has a different number of arguments. So a bare null should probably resolve to the same method without ambiguity. The compiler will tell me immediately if it does not, and I will drop the comment together with the cast. The SoundEvent cast is redundant because the sound registry is generic over SoundEvent, so getValue already returns that type. Once it is gone, nothing else in the file uses the SoundEvent import, and it can go. PlayerEntity is still referenced elsewhere (the creative-mode check works on the player), so its import stays.

The numeric casts need care, since a careless rewrite could change results. (float) 1.5 becomes the literal 1.5f, which is the same value. (double) 2 and (int) 1 become plain 2 and 1, which widen to the parameter types as before. The sqrt helper returns a float, and assigning it to a double widens it implicitly. In d4 * 0.2f, the float literal is promoted to double before the multiply, which matches the old (double) 0.2f exactly. I must not "tidy" it into 0.2, because the widened float 0.2f is not the same double as 0.2, and the aim arc would shift very slightly. For the same reason, I leave 1.5f * 2 and 12.0f untouched.

The other bow classes follow the same pattern and should be cleaned together so the codebase stays consistent. WaterMelonBowItem has the same sound-call casts and an unused SoundEvent import. It and EnhancedWaterMelonCrossBowItem also cast the built EntityType to the raw EntityType. That cast is redundant because the builder already returns an EntityType. I would still check any remaining bow or crossbow classes for the same leftovers.

A build is the main check: a clean compile confirms that no overload became ambiguous and no import is missing. Beyond that, a test should fix the observable values. The player shot should produce an arrow with speed 3, damage 2 and knockback 1, using the shoot sound at volume 1. The mob path should aim at d2 plus d4 times the widened 0.2f, with damage 2 and knockback 1. Comparing the arrow's velocity vector for a fixed target before and after the cleanup would catch any accidental change to the float constant.